BetaResponseLocalEnvironment refers to names that the libraries in use do not provide: JsonCreatorMode.DISABLED for the private constructor's annotation and JsonMissing.INSTANCE for the missing marker. The class should use the real Jackson and SDK APIs so that it compiles like the neighbouring model classes.

Right now the private two-argument constructor taking type and the additional-properties map is annotated @JsonCreator(mode = JsonCreatorMode.DISABLED). Jackson's creator mode is the nested enum JsonCreator.Mode, so that reference probably does not resolve. The helper valueOrMissing returns JsonMissing.INSTANCE when bit 0 of the mask is set. The SDK's public way to get the missing marker is JsonMissing.of(), and sibling classes such as McpHttpError, ImageGenGeneratingEvent and RealtimeTranslationSessionUpdateRequest are making the same two switches.

I am not adding a shim constant or alias. The behaviour stays the same. The constructor is still excluded from Jackson binding. A set bit 0 still yields the missing marker, and a clear bit still passes type through unchanged, even when it is null. A test should build the object through the mask path with mask 1 and check that the type is missing, and with mask 0 check that it passes through. A test should also deserialize JSON to confirm that the disabled constructor is ignored. Any other usages of these names in this class still need a look.